When a service order is sent to the server unsigned (the order list lets any ticked order be sent), the next data load from the server treats it as unknown. It either loads the order again or fails on its services. Sent orders should be kept as they are, with no duplicates and no errors.

Today hasPedidoVendaBySevenId only matches orders with BO_ASSINADO = 'SIM'. An order that was sent but left unsigned, still carrying the same Seven id, returns false. The load then adds the incoming copy to osnovas as if it were new. That probably duplicates the order or clashes on its PEDIDOVENDA_ITEMSERV rows. The load keeps signed or sent orders, so the lookup should match either case: BO_ASSINADO = 'SIM' OR BO_STATUS_ENVIADO_PEDIDOVENDA = 'SIM'. Unsigned, unsent orders still return false, as before. I'll update the javadoc and the skip comment to match. I could instead block unsigned orders from being sent in ListaOSActivity, but that changes a workflow users rely on.

For the test, after the first load I mark the loaded orders as sent and unsigned, then count PEDIDOVENDA and PEDIDOVENDA_ITEMSERV, asserting there are services. After carregaAtrasDaLicenca runs again, both counts must be unchanged.